The price view can already draw its horizontal price rows, but a sale or promotion text has no way to appear after its badge the way PromotionAndSaleRow draws it. That content is needed so sale and promotion prices render consistently with their badges.

Today the file offers priceRowContent, which draws a component's price texts, and the private pricesOf filter, which picks the non-blank prices of one type from the view state. Nothing in the file pairs a component's badge with its text, so PromotionAndSaleRow probably has to repeat that pairing itself. I'll add a small internal composable, promotionAndSaleContent, that calls DrawBadge for the component and then priceRowContent, so the badge always comes first and the text follows in the same order the row uses.

The function takes a horizontal Alignment to match the row's call shape. It does not use it yet, so it carries a suppression for the unused parameter, and the Alignment import is needed. The composable only emits the two pieces and leaves the layout to its caller. DrawBadge's handling of a component with no badge still needs a look. A test should pin down that the badge is drawn before the text.